The extension helpers on InformationRow (type, getAdapterBackground, title, leftIcon, rightIcon, urlRes, onClickAction) each read the row's kind through an explicit getter call, getKind(). That is Java-style access, and it ties these Kotlin helpers to how InformationRow exposes its kind. The goal is for every helper to read the kind as a plain Kotlin property while keeping exactly the same mapping from kind to header type, background, title, icons, URL and click action. That way the helpers keep compiling and behaving correctly as InformationRow is moved to idiomatic Kotlin.

Every helper in this file branches on the row's kind with a `when` over InformationRow.Kind values such as HEADER_HELP, HEADER_DATA and HEADER_LEGAL. Each one reaches that value through getKind(). The branches map kinds to an InformationRow.Type, a ProfileAdapterPositionType, a string resource, optional icon ids, an optional URL, and a click behaviour. None of those mappings need to change. Only the way the kind is read is in question.

The need comes from InformationRow exposing its kind as a Kotlin property. That is probably because the type is being declared in Kotlin, or the Java getter is being replaced in other files changing with this one. Once that happens, a `getKind()` call either no longer resolves or is unidiomatic next to property syntax. Reading `kind` works in both cases: for a Java getter Kotlin maps it to the synthetic property, and for a Kotlin val it is the native accessor. I could add a getKind() shim to InformationRow, but that keeps the Java-style surface alive just for these callers. Switching to property access is the cleaner move.

Edge cases are small. The `when` expressions in type, getAdapterBackground, title, leftIcon, rightIcon and urlRes produce values and therefore have to stay exhaustive over Kind. Reading kind differently doesn't affect that, as long as the Kind enum itself isn't reshaped elsewhere. Some doc comments still mention getAppURL() as a method on the row. I need to check whether that call still exists under that name after the wider change, and adjust the comments if it doesn't. Other call sites in the project that use getKind(), such as adapters or view holders, still need a look so they stay consistent.

Tests should pin the existing mappings. For each Kind, type, getAdapterBackground, leftIcon, rightIcon and urlRes should return the same values as before. title should resolve the same string resources. onClickAction should dispatch to the same listener method for each clickable kind. Rows built through getInformationRows for each ProfileSettingsType should still produce the same header and row types.